Searching with a first result past the first page of 40 gives the wrong rows. The page is fetched correctly, but the rows are filtered as if that page began at result 1. For example, firstResult 41 with maxResults 10 should return results 41–50. Paging beyond page one needs to work for real users.

Right now search works out a page from firstResult and maxResults via getPage and adds "/page-N" to the URL when N is above 1. The loop that walks the JSON array, though, starts its position counter j at 1 every time. Suppose firstResult is 41. Page 2 comes back, its rows are numbered 1 to 40, none of them reaches 41, and nothing is kept. The fix is to start j at the absolute position of the page's first row, (page - 1) * 40 + 1. For that, page has to be declared outside the try block so the loop can read it later. I'd rather correct the counter than subtract an offset from firstResult, because the range check against this.firstResult can then stay as it is. While I'm here I'll decode the response as UTF-8 instead of the platform default.

The test should use a page-2 fixture holding ids 41 onward. It should check that firstResult 41 with maxResults 10 hits ".../page-2" and returns ids 41 through 50, and that firstResult 45 with maxResults 2 returns 45 and 46, a window that starts partway into the page. The existing page-1 cases have to keep passing.